The code that builds room device entries sets each entry's adapter display type with bare numbers: 1, 2, 4 and 7. The list adapters in several fragments then compare against those same bare numbers to decide whether to show curtain buttons, dimmer controls or a plain switch. Nothing ties the producer and consumer sides together, and the nearby comments describe the numbers differently from how the UI reads them. The adapter display types should have single, clearly named definitions that every producer and consumer uses, with no change in how devices are displayed.

Today, for each sensor channel, the room device builder sets `ri.AdapterdeviceType` to a literal. Plain switch and button channels get 4. Dimmer channels get 1. Curtain channels get 2, along with `stSceneReponseType = 1`. Bluetooth multi-channel devices get 7. Alarm entries get 4, next to a separate `ShowdeviceType = 4`. On the consuming side, the collection and control fragments check `AdapterdeviceType == 2` to hide the device icon and show the curtain layout, and `== 1` to show the lamp adjust layout. Any other value falls back to the plain switch.

The real problem is that these numbers mean something only by convention. The comment above several of these assignments says "1-设备控制按钮，2-场景控制按钮 ,3-摄像头数据", but the UI code treats 1 as a dimmer and 2 as a curtain. Someone reading the builder would be misled. Someone adding a type would have to search every adapter for matching literals. A typo on either side would compile and silently render the wrong controls.

I will define named int constants next to the field, as a nested holder in `RoomDeviceInfo` called `DEVICE_ADAPTERDEVICE_TYPE`. It will hold `SWITCH_PROGRESS_1`, `CURTAIN_2`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`, and I will replace both the assignments and the comparisons with these names. The code also suggests an alternative: turning the field into an enum. I am not doing that. The field is a public int, it is compared with `==` in many places, and the owning classes are `Serializable`. An enum would change the field's type and touch every reader, including anything that persists or passes these objects around. That is a much larger and riskier change for what is a naming fix. Keeping the numeric suffixes in the constant names also makes the mapping to the old values obvious during review.

The main edge case is value compatibility. Each constant must equal exactly the literal it replaces, because objects built elsewhere, or possibly stored, may still carry the raw numbers. Two things stay literal: `ShowdeviceType = 4` on alarm entries, and `channel` arithmetic such as `j - 0x0B` and `j - 0x12`. `ShowdeviceType` is a separate field, and I should not fold it into these constants just because the number happens to match.

Other places need the same treatment. There is a second `DataCenterManager` variant with the same literal assignments, plus the curtain and dimmer checks in `CollectionUdpFragment`, `CollectionP2PFragment`, `DeviceP2PControlFragment` and one more list adapter. I should also grep for any remaining `AdapterdeviceType` literal comparisons, for example for 7, so none are left behind. A test should pin each constant to its numeric value: 1, 2, 4 and 7. It should also check that building room devices from a dimmer, curtain, switch and Bluetooth sensor yields those types, so that the fragments' branch decisions stay the same.